The term bar's previous and next arrows are drawn as two separate Material icons, a left arrow and a right arrow. Elsewhere the app draws its arrows as one forward arrow turned 180 or 0 degrees, through its shared composable lambdas, and the theme lambdas for those two kinds expect a rotated-arrow helper on this object that does not exist yet. The term bar should draw its arrows the same way: the same forward arrow, turned for "previous". Both arrows must still point the right way in left-to-right and right-to-left layouts, and clicks must still go to the previous and next actions.

Today `EducationUiKt`'s term row puts an `IconButton` on each side of the title column. The previous button shows `Icons.AutoMirrored.Filled.KeyboardArrowLeft` and the next button shows `Icons.AutoMirrored.Filled.KeyboardArrowRight`, each through its own direct `Icon` call. The app's other arrows come from `ComposeLambdas.ROTATE_180_LAMBDA` and `ROTATE_0_LAMBDA`. Those lambdas go through `ThemeLambdas` kinds 0 and 1, which call a `showAlphaIcon` with 180 or 0 degrees. Nothing in this object provides that function, so the lambdas have nothing to call, and the term bar is the odd one out.

I'll add `showAlphaIcon(rotation, composer, changed)` as a `@JvmStatic` member, next to `showIconImage` and `showDownloadStatus`. It draws the auto-mirrored `KeyboardArrowRight` with `Modifier.rotate(rotation)`. It follows the same lowered shape as the other entry points here and is wrapped in `app.screen.lowered(composer, changed and 1)`. Then both `IconButton`s invoke the shared lambdas instead of building icons inline. Each lambda is cast to `(Composer, Int) -> Any?` and called with `currentComposer` and 0. I could keep the direct `Icon` calls and just add the helper, but then the term bar and the rest of the app would draw arrows two different ways. Going through the lambdas keeps a single source for how an arrow looks. The `KeyboardArrowLeft` import is then unused, so it goes. I add imports for `currentComposer` and `rotate`. I widen the file's `@file:Suppress` to include `INVISIBLE_REFERENCE` and `INVISIBLE_MEMBER`, probably because reaching into `ComposeLambdas` or the lowered helper touches members not normally visible from here. I should confirm which reference actually needs it.

The main edge case is layout direction. The old back arrow was the auto-mirrored left arrow. The new one is the auto-mirrored right arrow turned 180 degrees. In LTR that points left. In RTL the mirroring makes the right arrow point left, and the turn brings it back to pointing right, which matches what the mirrored left arrow did before. So both directions keep their look, as long as the rotation is applied on top of the mirroring and not before it. Content descriptions stay null, as they were. The `changed and 1` mask passes on only the low bit. The call sites pass 0, so the force bit is clear and the lambdas may skip when the composer is skipping. That is fine for a static icon.

The header comment needs updating. It should say where the arrows come from and that `showAlphaIcon` is written from `ThemeLambdas` kinds 0 and 1, next to the existing note about the restart lambdas. The `ThemeLambdas` side and its text-style helpers are being set up alongside. I still need to check that `ThemeLambdas` kinds 0 and 1 really pass 180 and 0 and call this object's method with a matching signature.

A test should render the term bar in LTR and RTL and check the arrows. The previous arrow should point left in LTR and right in RTL, and the next arrow the reverse. It should also confirm that tapping each button still fires `onPrevious` and `onNext`, and that tapping the title still hands the course to `onTermClick`. A small test of `showAlphaIcon` alone, at 0 and 180, should confirm it composes a single icon with the given rotation.